Opening the map for a recycling appointment that no recycler has accepted yet should show the map centred on the user's own location. Nothing checks this today. The records tests only cover the delivery, violation and reservation lists reached from the mine tab. An appointment with no recycler carries a details bean whose fields are empty, and if the map screen fails or closes itself on that data, no test reports it. We want a regression test that shows the map screen stays open for such an appointment, because users with pending appointments reach exactly this case.

The records test class seeds a user and walks the mine tab's entries through the `listed` helper. It opens the delivery, violation and reservation record screens and checks the texts in the delivery and violation lists. It never reaches the appointment map. `ShowMapViewActivity` takes its data from an intent extra named "RecycleUserBean". For an appointment that no recycler has taken, that bean is probably an `AllRecyclingDetailsBean.ResultBean` with nothing filled in. I still need to confirm how the activity reacts to the null fields: it may crash, or it may finish itself early. Either way, the case an unassigned appointment produces has no coverage.

Driving the UI from the main activity down to a real pending appointment would mean seeding that appointment through the flow. That is heavy, and the result depends on list contents. The screen's only input is the intent extra, so I launch it directly. I seed the user with `AppFlow.seedUser`, because the map probably reads the logged-in user's location or session. Then I build the activity with `Robolectric.buildActivity(...).setup()` and an intent holding a fresh, empty `ResultBean`. An empty bean is the right fixture because it is the extreme form of "no recycler assigned": every recycler field is unset.

After setup I call `AppFlow.idle()` so that posted callbacks and any location or async work run. That way a late crash or a late `finish()` still shows up. The assertion is `assertFalse(map.isFinishing())`. This catches the activity quitting on bad data, and an exception during setup or idle fails the test anyway. This file needs new imports for `Intent`, `Robolectric`, `assertFalse`, the bean and the activity. No other file should need changes, unless the activity really does crash on the empty bean and has to be fixed.